Error toasts in the fund menu are built with a bare 0 as the duration argument. A reader only learns that this means a short toast from the comments nearby. The duration should use Android's named constant, matching the trade screens being tidied alongside it, so the intent reads directly from the call.

In FundMenu there are two failure branches for a TradeResult. When isSuccess() is false, each one builds a Toast from the server's "21009" string and passes the literal 0 as the duration. It then sets gravity 17, shows the toast, and returns. The comment above the first branch already explains that 0 is Toast.LENGTH_SHORT. Naming the constant makes that half of the comment unnecessary and lines the code up with the same clean-up in the other trade screens.

Toast.LENGTH_SHORT is 0, so nothing changes at runtime. I'm deliberately leaving the gravity argument as 17 here. The comment still explains it, and Gravity.CENTER would need an import I haven't checked for in this file. The other files in this sweep also keep 17. I don't think a test is needed, because nothing observable changes. A build that compiles cleanly is enough, along with a check that no bare 0 durations remain in this file.